On the payment method selection screen, there is no visible gap between the agreement checkbox and the next button. The cancel button in the top bar shows nothing, though tapping its empty area still closes the screen. Both should render properly so the layout looks right and users can see how to cancel.

In PaymentMethodSelectionContents, BasedOnScreenSize is called on its own between AgreementCheck and PaymentMethodScreenButton. It takes the dimensions, a SpaceIndicator and a Modifier, so it probably returns a sized Modifier rather than emitting anything. Called bare, its result is discarded and no space is laid out. I'll pass that result to a Spacer, so the SmallMediumSpace size chosen for the screen actually appears. This fits how the neighbouring Spacers use dimensions.medium, and it avoids reworking BasedOnScreenSize to draw its own layout. I should check its return type to confirm it is a Modifier.

In PaymentMethodSelectionScreen, the IconButton that calls viewModel.activity?.finish() has an empty content lambda. It is a touch target with nothing drawn. I'll put PaymentMethodScreenCancelIcon inside it so the cancel action is visible. A UI test should check that the top-bar cancel icon is displayed and that tapping it still closes the activity. A screenshot check can confirm the gap above the next button.